In ServerRequest.createConnection the local variable that builds the servlet endpoint is named `str`. That name says nothing about what it holds, first a host:port pair and then the full URL string, so the method is harder to read than it should be. Give it a descriptive name, with no change in behavior.

In createConnection, a single String local named `str` holds a host:port pair. It is the fixed proxy address when `type == 1`, otherwise `host + ":" + port`. The method then overwrites it with the full "http://…/servlet/server.ServerServlet" string and passes it to `new URL`. The generic name hides both roles. Readers have to trace the assignments to see that it is the target address. I am renaming it to `address`, which fits both the host:port stage and the final URL string.

I could also split it into two variables, one for the host:port pair and one for the URL. That would change the method's shape more than a rename needs to, and the reassignment is short and clear once the name is meaningful. Only this method's body changes. The value is local, so no callers are affected. Connection behavior should stay identical: the same proxy branch, the same URL, and the connect timeout of 4000. No new test is needed beyond existing coverage of the connection URL.